The dashboard view model exposes its state under names that say nothing about what they hold. The background image URL is `l`, the two settings switches are `m` and `n` (also `primaryPreferencesState` and `secondaryPreferencesState`), and the photo repository is `h`. The repository calls are no better: `fetchAllItems` returns booths and `fetchItemsBetween` returns sold items. Screens and tests that read these names are hard to follow and easy to wire up wrongly. Every one of them should say what it holds or fetches. Behaviour must stay exactly as it is.

Today the view model publishes the weekly background image address as a `@JvmField` named `l`. The two preference-backed StateFlows are built from `primaryPreferencesFlow` and `secondaryPreferencesFlow` with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), false)`, and then aliased again as `m` and `n`. The injected `imageRepository` is aliased as `h` for the booth-photo sheet. The dashboard screen reads those single letters, and `PreferencesManager`'s own doc comments show that primary means Show Estimated Payout and secondary means Hide Background Image. Nothing about these names is needed by the code. They only hide meaning, so the fix is a rename, not a behaviour change.

A tempting shortcut is to add descriptive properties and keep the letter aliases, as the code already does for `m` and `n`. That keeps two names for every value and leaves the confusion in place. Instead I want one field per value under its real name: `backgroundImageUrl`, `showEstimatedPayout`, `hideBackgroundImage` and `photoRepository`. Each stays `@JvmField`, because the Java-style screen code reads them as fields rather than through getters. I also drop the comment that names the old letters.

The repository renames follow the same logic. `fetchAllItems` becomes `fetchBooths` and `fetchItemsBetween` becomes `fetchSoldItems`, and the local `payments` in the load routine becomes `soldItems`, since it holds `SoldItem`s and not payments. Inside the repository, the API call behind the sold-items fetch is renamed to match. That means the API service interface has to change with it. Its endpoint path and query parameters must stay untouched, and that needs a look. `PreferencesManager`'s flows get matching names, `showEstimatedPayoutFlow` and `hideBackgroundImageFlow`. The dashboard screen's state locals and its `BoothPhotoSheet.show` call have to be updated too, and any other reader of the old names needs a search.

The tests should keep pinning the same behaviour under the new names. The view model test should check that `backgroundImageUrl` ends with the week key. It should check that both preference flows read true after being set, and that `showEstimatedPayoutFlow` survives logout. The repository test should keep checking that `fetchBooths` returns booths sorted by booth number, and that `fetchSoldItems` splits items by the requested date range.